The pull-to-refresh on the article detail page and on the research report detail page has no test coverage. Nothing checks that a pull-down re-fetches the content as it is now and then gives the page back in a usable state. Today a pull could leave the refresh indicator stuck, keep showing stale comments or an old report title, or leave the page unable to respond to taps. We want an end-to-end test for both screens that pulls down, sees the updated content, and confirms that the page still responds, for example that tapping the author opens the author's page.

The test class already has scenarios that drive screens against a fake backend. Those use `backend.putList` to stage responses, `open` to launch an activity, `Screens.waitUntilLoaded` to wait on a condition, and `tap`, `dragUp` and `started` to interact and check navigation. A nearby test already refreshes a `RefreshRecyclerView` and checks the ids it shows against `RefreshState`. What is missing is any check of the page-level pull-down on `MainDetailActivity` and on `ResearchReportDetailActivity`. Both screens have a `SmartRefreshLayout` with id `refreshLayout`, and that is what a user's pull drives. The failure worth guarding against is a refresh that re-fetches but never finishes. That would leave the layout out of `RefreshState.None`, or leave a loading overlay such as `pbLoading` over the content, so later taps do nothing.

I'll put both screens in one test method. The report screen is launched from the detail activity through `ResearchReportDetailActivity.Companion.newsIntent(detail, 3, false)`, so the flow follows a real path. I need the `SmartRefreshLayout` import so I can cast the views found by `refreshLayout` and read `getState()`. For the article page, I stage one article and a comment list containing only comment 1, then wait until the title reads "Bridge news" and the recycler shows ids [1]. Next I re-stage the comments as [2, 1] and call `Screens.pullDown` on the layout. Then I wait for two things together: the state is back to None and the ids equal [2, 1]. Checking only the new data would miss a spinner that never stops. Checking only the state would miss a refresh that never reloaded.

To prove the page is "free again", I tap `headTv` and assert that `AuthorInformationActivity` was started. A tap that gets swallowed by a lingering refresh header or overlay would fail here. For the report page, I stage a lecture detail titled "Steel outlook", wait for the title and for `pbLoading` to be gone, then restage it with " 2021" appended and pull. After that I wait for None, the new title, and no `pbLoading`. The author name row probably sits below the fold inside `scrollView`, so I call `dragUp` before tapping `tvAuthorName` and asserting the same author activity.

There are a few edge cases. The detail page's first load has to finish before I restage, or the pull could race the initial request. That is why both conditions are awaited first. The restaged comment list puts the new comment first, so the check confirms that the refresh replaces the first page rather than appending to it. I build the report JSON by splicing the `steel` prefix, which keeps both titles identical except for the suffix. The assertion therefore really tells old from new.

Nothing else should need to change, assuming `Screens.pullDown`, `Screens.find`, `comment` and `records` exist as the other tests use them. That still needs a look. If the test fails, the fault is in how each screen finishes its refresh, and the fix belongs in those screens, not in the test.